On a fresh install, before any remote configuration has been fetched, the launcher's built-in fallback addresses all use plain http. This covers the update manifest, default configs, help, news, the online and donate APIs, the cache archive, and every file and APK entry inside the embedded JSON defaults. Newer Android releases refuse cleartext requests by default, so first-run downloads and API calls can fail before the app ever gets a working config. Every built-in default address should use https, so a clean install works without relying on any cleartext exception.

`RemoteConfig`'s getter compares the requested key against a fixed set of constants. For each one it calls `preferences.getString(key, default)`, where the default is a hard-coded literal. If preferences are missing or the lookup yields null, it falls through to a `throw null` path. The keys are `KEY_DEFAULT_CFGS`, `KEY_FILE_LIST`, `KEY_CACHE_ARCHIVE_URL`, `KEY_LAUNCHER_CONFIG`, `KEY_UPDATE_URL`, `KEY_DEFAULT_CFGS_URL`, `KEY_HELP_URL`, `KEY_NEWS_URL`, `KEY_ONLINE_API_URL` and `KEY_DONATE_API_URL`. Some defaults are bare URLs. Others are whole JSON documents with several "url" fields nested under "default_cfgs", "archive", "list", "launcher" and "client". Every one of those addresses currently starts with http.

The problem shows up only when the stored value is absent, which is exactly the first-run case. At that point the app talks to its servers using these literals. On recent Android versions cleartext traffic is probably blocked unless the app opts in, so the very first update check or file download can fail. The fix belongs in the defaults themselves.

I could rewrite the scheme at request time in the download layer, or allow cleartext for these hosts through platform network configuration. Rewriting at request time hides the real value and would also silently alter URLs that the server deliberately sends. Allowing cleartext keeps the fragile behaviour in place. Changing the literals is the smallest honest change. Hosts, paths, names, sizes, versionCode and versionStr values, check flags and hashes all stay exactly as they are; only the scheme moves to https. Because the hashes and sizes are untouched, file verification should behave as before, provided the servers deliver identical bytes over https. That is worth a quick manual check.

One edge case matters. `getString` returns whatever is already stored, so devices that have previously saved http values will keep using them. This update does not migrate stored preferences. Whether those get refreshed depends on the code that writes remote config into preferences, which still needs a look, along with the server-side JSON it fetches. The embedded JSON strings also have to stay syntactically valid. They contain escaped quotes and literal tab characters, so I will touch only the scheme text inside them and leave the surrounding structure and the odd whitespace unchanged.

Other places probably need the same treatment. These may include other hard-coded base URLs elsewhere in the launcher, any network security configuration that currently permits cleartext for these hosts, and any code that builds URLs by string concatenation with an http prefix. I will search the project for the http scheme to catch these, since the intent is that a clean install never issues a cleartext request.

A test should build `RemoteConfig` against empty preferences and query every key above. For the plain-URL keys, it asserts the returned string starts with https. For `KEY_DEFAULT_CFGS`, `KEY_FILE_LIST` and `KEY_LAUNCHER_CONFIG`, it parses the JSON and asserts every "url" field uses https. A second case stores a custom value for a key and confirms the getter returns it unchanged, so the fallback never overrides saved configuration. Parsing the JSON defaults also guards against a broken escape sneaking into the long literals.